Code that reaches the rules page through `SecondFragment.getInstance()` can end up with an instance that is not the page the pager shows. Calls through it then don't affect what the user sees. It should return the fragment whose view is on screen.

Today `getInstance()` creates a `SecondFragment` on the first call, stores it in `categoryFrag`, and returns that object forever. The pager may build its page from a different `SecondFragment` instance, probably when the fragment manager restores or recreates it. In that case `categoryFrag` points at a fragment that never inflated `main_rules`. Callers then act on a detached object while the visible page goes untouched. Meanwhile `onCreateView` already publishes its views through the activity's statics and overwrites them on every inflation.

The simplest consistent fix is to assign `categoryFrag = this` in `onCreateView`. The static then follows the same "latest inflated view wins" rule as the published views. I'd rather not dig the page out of the pager by its internal fragment tag. The null-fallback in `getInstance()` stays for calls made before any page exists. I'll update the Javadoc to match. A test should drive a rule through the visible page, such as saving a position rule. It should check that the effect lands, which probably means checking the page after a recreation too.